The PreMarriageTest screen test does not compile. The step that expands the "婚前一月" group by tapping its title is written as two broken statements. The test should compile, tap that title row, and then confirm that "试婚纱" appears, so the expand behaviour is actually checked.

Right now the test finds the "婚前一月" text, calls ScreenTestSupport.rowOf on it, and leaves that statement with no semicolon. The next line then calls ScreenTestSupport.tap(.findViewById(R.id.ll_title)), which has a leading dot and no receiver. So the row lookup and the tap got split apart, the chained call ended up inside tap's argument list, and the file cannot compile. The same broken shape shows up in MonitorListActivityTest, around the cv_main taps, and in WebPagesTest's tapRow, so it is probably one repeated slip and gets one repeated fix.

The fix is to wrap the whole expression in tap: the rowOf(...) result, then .findViewById(R.id.ll_title), becomes the argument. I could pull the row into a local variable, but the single nested call matches the fix in the other files and keeps the test short. The assertions around it stay the same. "试婚纱" must be null before the tap, and waitForText must find it after the tap. Together they pin down that tapping ll_title expands the group.